The IDL export dialog fails to open when the project file name has no dot, because building the default output directory throws. It should still open, using the whole project file name as the folder under out/idl/, so extension-less projects can be exported.

Right now IdlExportDialog builds defaultOutputDir from the IDE home directory plus out/idl/ plus projectName cut at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comment even documents that, so the dialog can't be built for such a project. What I want is to keep stripping the last extension ("Bank.tpr" still gives idl/Bank/) and fall back to the full name when there is no dot.

The smallest fix is to pick the end index inline: projectName.length() when lastIndexOf is negative, otherwise the dot position. I'm not adding a helper or reworking the path. I'll update the comment to match. A name like ".tpr" still gives an empty segment, and "a.b.c" still keeps "a.b"; I'm not changing either. A test should cover "Bank.tpr" giving Bank, "Bank" giving Bank, and multi-dot names.